The H5 guide page switches to the "网络开小差" error screen whenever any single resource on the page fails, such as one image or script, even when the page itself loaded fine. Only a failed page load should show it. The guide also should stop loading plain http content inside https pages.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` sets `isError`, shows the empty view and sets the error text for every failed request, whatever kind of resource it is. So a broken thumbnail or an unreachable tracking script makes a working guide look offline. I'll return early when `request.isForMainFrame()` is false, so only a failed main document leads to the error state. Resources that fail inside the page will just fail quietly in the page.

I'm also moving `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` inside the existing LOLLIPOP check, so http content is no longer loaded into https guide pages. If those blocked loads reach `onReceivedError` at all, the early return keeps them from showing the error screen.

The `WebResourceRequest` overload only exists on newer API levels. I still need to check whether an older deprecated `onReceivedError` overload is overridden elsewhere in this client and whether it needs the same guard. I should also check how `isError` is read later, probably in `onPageFinished`, so the error state still shows up correctly.

A test should cover two cases. A page with a missing image must still show its content and no error view. A main-frame failure must still show "网络开小差".